The test helpers that stage a driver's order each read the logged-in driver's token straight from shared preferences, and other tests copy the same lookup. That ties every staged server call to the preferences key and spreads the lookup across files. The helpers should fetch the session token the same way everywhere, and other test files should be able to reuse the order-moving helper rather than hand-writing the update call.

Right now dispatchedOrder calls SharedPrefs.getString("token") after loggedInDriver() and passes that value to the car_report stub. moveOrder repeats the same lookup inline for the updateOrderStatus stub. HomeDutyTest does it once more for submitOtherFee, and the order() helper in another file writes the updateOrderStatus call by hand through drv. The same "read the stored token" step is therefore written out in several places. Each of those places has to know the preferences key and import utils.SharedPrefs. I'll switch these sites to one token() accessor on AppTest. I'll also make order() reuse moveOrder for the 2..4 status walk. After that this file no longer needs the SharedPrefs import, so it goes.

The token must still be read after loggedInDriver() has stored it. In dispatchedOrder the read stays after that call. moveOrder reads at call time, so it keeps seeing the current session. The order() helper uses drv(...), which probably adds the token itself. Before routing it through moveOrder I need to check that both send the same token and path. The existing tests that dispatch, move and pay an order, such as homeShowsServerTotalsAnd401SendsToLogin, are what pins this down. They should pass unchanged, which shows token() returns the same value the old lookup did.